The two verify code widgets, VerifyCodeTextView and VerifyCodeView, each carry their own copy of the resend button countdown. When a code is requested, the button is disabled and shows the seconds left, then re-enables with the plain resend text. Each copy has its own main-thread handler, seconds counter and runnable. The copies are identical, so any fix or tweak to the countdown has to be made twice and can drift. The countdown behaviour should live in one place, and both widgets should act exactly as they do today.

In VerifyCodeTextView today, startCountdown first removes any pending callback, then sets secondsLeft and runs the countdown runnable straight away. While secondsLeft is above zero, the runnable disables tvReverify, sets the text to verify_code_resend_countdown with the seconds left, decrements, and posts itself again after 1000 ms. Once it reaches zero it enables the button and sets verify_code_resend. onDetachedFromWindow removes the callback. VerifyCodeView holds the same block word for word, started from its show method and stopped in release().

I plan to pull this into a small package-private final class that implements Runnable itself. It owns the handler and secondsLeft, is given the TextView, and exposes start(seconds) and stop(). Making it the Runnable means removeCallbacks(this) targets exactly what was posted. I can't construct it in a field initializer, because binding only exists after inflate. So it becomes a final field assigned in the constructor right after inflation. The string lookup moves from getContext() to button.getContext(), which resolves the same resources. Stopping on detach and in release() stays where it is, and a restart while running still cancels the old tick first.

Edge cases stay as they are. A zero or negative count enables the button immediately with the plain text. The first tick shows the full count with no delay. A test should start a countdown, check that the button is disabled with the countdown text, advance the main looper past each second, and check that it ends enabled with the resend text. It should also check that stopping halts further updates.